WeChat Pay from the React Native side never finishes. After the payment request goes to WeChat, nothing settles the JS promise, so callers hang whether the user pays, cancels or fails. The promise should resolve on success and reject otherwise, as Alipay already does.

Right now goToWXPay builds a PayReq, calls wxAPI.sendReq and stops. The comment there even says so: the promise just sits in the static QDPairPayManager.promise. WeChat does not answer through sendReq. It delivers the result to an activity named by convention, package + ".wxapi.WXPayEntryActivity". Without that activity the answer has nowhere to land. I'll add that activity implementing IWXAPIEventHandler. It calls handleIntent in both onCreate and onNewIntent. In onResp, for COMMAND_PAY_BY_WX only, errCode 0 resolves "success" and any other code rejects "fail" with errStr. Then it finishes. Using the existing static promise is simpler than inventing another hand-off, because Alipay already settles it the same way.

In the manager, only the field's doc and the comment after sendReq need updating to say who settles the promise. Edge cases: a cancel (-2) must reject rather than hang. Onresp also assumes the static promise is non-null, which probably holds only while a payment is in flight. The test should install a WeChat package with the signature the SDK checks and pay through goToWXPay. It then feeds the activity a real PayResp intent and asserts the promise resolves "success", plus a rejection for a non-zero code.